Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and list adapters get a bare 23. The magic numbers hide what the calls mean. Readers should see the intent at each call site while behaviour stays exactly the same.

In MibebexActivity, isSessionOpen, hasSessionChanged and resetFacebook each open SESSION_PREFERENCES with mode 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader has to know that to understand the call. I spell it Context.MODE_PRIVATE here because these are static methods that receive a Context, not instance code on an Activity. In ScoreActivity, UpdateProfileActivity and TipsActivity the plain MODE_PRIVATE inherited from Context is enough. The file name, the keys read and the parsing of id_user stay as they are, so stored data and behaviour are untouched.

The same cleanup applies in TipsActivity. The switch cases 0 and 1 become BY_DATE and BY_NAME, and the adapter type 23 becomes TIPS_TYPE on MibebexListAdapter and MibebexSortedListAdapter. Those constants must exist with exactly those values, which I still need to check in each adapter. Other getSharedPreferences calls elsewhere probably need the same treatment. No new test is needed beyond checking that the session and score screens read the same values as before.